Money amounts on the betting screens get their thousands separator from the device locale. On a German or French phone, "1234567" may show as "1.234.567" or with spaces. These are Korean won amounts, so they should always show as "1,234,567" whatever the device language.

Today `moneyComma` parses the string with `Integer.parseInt` and formats it with `new DecimalFormat("#,###")`. The comma in that pattern only marks where grouping happens. The character actually printed comes from the default locale's `DecimalFormatSymbols`, so output changes with the phone's language. I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.KOREA)` to pin the grouping symbol to ",". I prefer this over switching to `NumberFormat.getInstance`, because it leaves the existing format untouched and only fixes the symbols. The javadoc that says the symbol follows the default locale must now say it is always ",".

The same copy-pasted `moneyComma` lives in many activities and in `CustomAdapter`, so every copy needs the same fix. Most need `DecimalFormatSymbols` and `Locale` imported. `ProtoLongListResult` and `BaseballRankingResult` probably already import `Locale`, which I still need to check. Merging the copies into one helper would be cleaner, but I'm keeping this change narrow. Behaviour otherwise stays the same: "0" stays "0", and input that is not a number still throws `NumberFormatException`. A test should set the default locale to something like `Locale.GERMANY` and assert that "1234567" formats as "1,234,567".